The boolean overloads of the getters in this LUN list model, such as getLunId(boolean) and getMountInfo(boolean), take a parameter named `nullWhenAbsent`. That name says the opposite of what the code does. Passing true runs the defaulting getter and gets a non-null value. Passing false returns the raw field, which may be null.

The same kind of overload in sibling model classes uses a different name in each class: `check_val`, `forUserFriendlyData`, `fetchValue`.

I want one name that states what true means, used the same way across these models. Behaviour and call sites must stay exactly as they are.

Each field in this class has three accessors: a plain getter, a setter that fires a property change, and an overload that takes a boolean. Every overload has the same shape: `nullWhenAbsent ? this.getX() : this.x`. For the numeric fields the plain getter's result is wrapped in `Integer.valueOf` or `Long.valueOf`.

The comment on `getLunId(boolean)` spells out what true does. It runs the getter, which stores the default 0 into the field, so a later false call returns 0 and not null. The Javadoc on `getMountInfo(boolean)` says the same for the list: true replaces a missing list with a stored empty list. So true never gives null, and false is the only branch that can.

The name `nullWhenAbsent` promises the reverse. Someone reading only the signature would pass true to detect "never set" and get a default back. That default has also been written into the field as a side effect, so the "unset" state is lost. That is the trap I want to remove.

The sibling classes have the same overload with their own names. `MMSProvLUNInfo` uses `check_val`, `MMSProvArrayVolumeInfo` uses `forUserFriendlyData`, and `IndexServerNodeDiskInfo` uses `fetchValue`. None of those says plainly what true does either. I'm settling on `useDefault` everywhere, because it describes the true branch directly. Where the sibling Javadoc names the parameter, I'll update it so it does not refer to a name that no longer exists. Further model classes probably carry the same pattern and should get the same rename; I still need to look through them.

I could have kept a "null"-flavoured name and flipped the meaning so that true returns the raw field. That would match the old name, but every existing call passing a boolean would then quietly get the opposite behaviour. I'd have to find and invert every caller, and any I missed would turn into a null pointer or a lost default. Renaming to match current behaviour changes nothing at runtime.

Removing the overloads and making callers choose between the plain getter and direct field access would also work. But the overload is the only public way to read the raw, possibly-null value, so that is a much larger change than the problem calls for.

Java binds arguments by position, so callers compile and behave the same after the rename. The one place a parameter name could matter is reflection with parameter-name metadata. I'd guess nothing depends on that here, but it's worth a quick search.

The comment above `getLunId(boolean)` talks about "true" and "false" without naming the parameter, so it stays correct. The same is true of the `getMountInfo` Javadoc.

For the String fields, the value true returns depends on each plain getter's defaulting. That is untouched here, so I'm not asserting anything about it beyond what those getters already do.

Since the change is only a rename, a test should pin the existing contract so nobody "fixes" it to match the old name later. On a fresh instance, `getLunId(false)` returns null. `getLunId(true)` then returns 0. A second `getLunId(false)` returns 0, showing the default was stored. For `getMountInfo`, false returns null at first, and after a true call it returns an empty list. I'd also cover one Long field (`getLunSize`) and one object field (`getReserve` or `getPolicyInfo`), so the wrapping and the object branches are each exercised once. Running the same checks against a sibling class would confirm the shared name really means the same thing in each.